Several collaboration features misbehave in ways the tests do not catch. Slide thumbnails are fetched over the network on the UI thread. A chat row that once showed a file share keeps offering the file when it is reused for a plain message. The whiteboard goes wrong when Bob creates a canvas before ours is up, or when a figure arrives for a canvas we no longer have after leaving and rejoining. Leaving a room while an RTSP stream plays also leaves the connection open. Each case needs fixing and a test that pins it down.

Today the slide gallery adapter's getView opens a URL connection and decodes the bitmap inline. The thumbnail test in this class reads the ImageView's drawable right after getView returns and casts it to BitmapDrawable to check a width of 200. Once the fetch moves to a background thread and the bitmap is posted through mHandler, the drawable is not set when getView returns. So the test has to poll with waitFor until the drawable is a BitmapDrawable and then compare the width. Returning null from the supplier while it is not ready lets waitFor keep trying. Casting the result to int keeps assertEquals from picking the Object overload.

For the file share I want to prove that a recycled row forgets its file. In the existing test the share appears as a row whose Username column reads ">>>". I find its index from XmppJobsTest.rows, build that view, and pass it as convertView for position 0, which is a plain line. I record ShadowAlertDialog.getLatestAlertDialog() first, click R.id.Message, idle the main looper, and assertSame that the latest dialog is unchanged. That checks that no download or open dialog appeared. The adapter probably sets a click listener only on file rows and never clears it. The fix belongs there and needs a look.

The whiteboard test currently waits for our first canvas before Bob joins and adds one. That ordering hides the race I care about. I drop the wait. I open a PacketCollector on Bob's connection for Whiteboard packets and wait up to 10000 ms for the relay, so I know the server has handled things. A short sleep then lets Bob's "new" reach the app, possibly before our own first canvas exists. After that, two canvases must still appear. The app side probably has to handle a canvas arriving out of order without losing it or creating it twice.

The second whiteboard gap is rejoining. After leaving, the app rejoins with a single canvas, but Bob may still send figures for index 1. I send a red RECT to canvas 1 and a green RECT to canvas 0, then wait for the saved image of the first canvas to be near 0xff00ff00 at 150. The message for the missing canvas must be dropped quietly. It must not break later handling, and canvas 0 must still draw and save. Before leaving I click wbButton1. I think this restores the first canvas as the shown one, but what it does in the layout still needs checking.

Other pieces travel with this. TorvoriaSlides gets the threaded getView. The media test checks /proc/net/tcp and tcp6 for an established connection to port 8554 and expects it to go away once the room activity is destroyed, so the RTSP teardown on leaving is fixed alongside. The chat adapter and whiteboard handling change in files I still have to go through.

The tests should pin down four things. The thumbnail eventually has the right width without network work on the UI thread. A reused row does not react to a tap as if it were a file. A canvas created early by a peer still shows up. After rejoining, a figure for an absent canvas is ignored while the present canvas keeps rendering and saving.